The shared user picker row used in teacher and student selection sheets can't be adjusted by the screen that hosts it: callers have no way to pass layout or styling through. Call sites that name the user argument `item` don't line up with it either. Selection sheets should show each person by name, let callers style the row, and visibly mark the chosen row.

Today UserSingleSelectionListItem takes user, selected and onClick, and wraps a ListItem in a Surface with a fixed shape. The headline is user.email (which the doc comment calls the full name), the supporting content is the roles, and the avatar comes from user.name. Nothing lets a caller hand in a Modifier, so the Surface can't be sized, padded or tagged from outside. I rename the parameter to item, so call sites that write item = teacher line up. I add a modifier with a default of Modifier and apply it to the Surface rather than the inner ListItem. That way it wraps the clipped shape, and the inner clickable modifier stays as it is.

The modifier sits before onClick. So positional callers, StudentSingleSelectionListItem and TeacherSingleSelectionListitem, must switch to onClick = onClick, or the lambda would bind to the wrong slot. AssignClassTeacherSheet moves to the teacher wrapper. In OwnerLeaveTest, the old comment said the rows show a teacher's id, so the test tapped the id. It should now tap the teacher's name instead. Tests should also check that tapping a row changes its headline colour while the others keep theirs, including after switching to students. Screenshots need to draw sheet windows too.